The way URLs are read from UriProvider is being reworked: the blacklist endpoints are now properties named by what they do, and several other URL accessors are renamed. RelationService still reads the blacklist endpoints under their old constant-style names. It has to follow the new names so that fetching, adding and removing blacklist entries keep building and calling the same backend operations as before.

RelationService makes three blacklist requests through HttpUtil.httpReq. requestBlacklist sends data {"offset":0,"limit":0}. removeBlacklist and addBlacklist send {"uid":$uid}. All three pass 1 as the third argument, and the endpoint comes from UriProvider.URL_GET_BLACKLIST, URL_REMOVE_BLACKLIST and URL_ADD_BLACKLIST. UriProvider now exposes these as blackListGetUrl, removeBlackListUrl and addBlackListUrl. Other callers are moving the same way: login to getUaasHost(), feedback to getKfCenterUrl(), and some properties to explicit getters. The old names therefore probably no longer resolve, and this file will not compile until it is updated. I could keep the old constants as aliases inside UriProvider, but two names for one endpoint invites drift. The rest of the codebase is already moving to the new accessors, so I only swap the references here.

The parameters, the request type argument and the callbacks (BlacklistResponseCallback, DeleteBlacklistCallback and the SimpleNetStringRespCallback tagged "addBlacklist") stay as they are. I should still check that each new accessor returns the same path as the constant it replaces, and I need to search for any other file still using the old blacklist names. A test should assert that get, add and remove hit their respective endpoints with the expected data payload.